The Reservations tab has no way to start a new reservation. A signed-in rider should see an extending "Reserve" button on the tab, with the add icon. Tapping it should open the reserve flow. Guests should not see the button at all, because they cannot reserve. Right now riders have to leave the tab to begin a booking.

ReservationsFragment already sets up its navigation observers and watches reservationsFor(null) to show content. The layout already has an extendingButton, but the fragment never configures it, so nothing on the tab starts a reservation. I need to set the button's text to R.string.nav_item_rhs_reserve, give it R.drawable.ic_add, and route its click through ReservationsFragmentCallback with this fragment and code 4. I'd rather use that than a hand-written startActivity call, so that opening screens goes through the same callback path the tab's other actions use. The callback needs a navigator. I expose a ReservationsState injected through Koin as `navigator`, which is probably the MainNavigator in the activity's scope. I give it a JvmName, likely to avoid a clash with getNavigator(), which already returns the ViewModelBase.

Visibility follows isSignedIn from the ListViewModelBase, observed with viewLifecycleOwner, so the button hides again on sign-out and the observer doesn't leak across view recreation. Separately, the repository should schedule a background refresh while signed in. A test should check three things. The button is hidden for a guest. After sign-in it is shown with the text "Reserve" and the reservations_background_refresh work exists. Tapping the inner buttonView starts ReserveActivity.